Taking a photo from the teacher's answer-sheet upload gallery screen fails on newer Android versions, because the camera is handed a raw file path for its output, which the system rejects. Capturing an answer-sheet photo should work there as it does on older devices.

Right now the camera intent's MediaStore.EXTRA_OUTPUT gets Uri.fromFile(photoFile). That is a file:// URI, and since Android 7 passing one to another app through an intent probably throws FileUriExposedException, so the camera never starts. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". I prefer this over turning off the strict-mode check because it keeps the normal model, and it matches the same change in PhotoIntentActivity. photoPath still holds the absolute path, so the result handling that reads the file can stay as it is.

The authority string only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers the directory createImageFile writes to. Both still need checking, or getUriForFile will throw IllegalArgumentException. The camera app may also need write permission on the URI. A test should run a capture on API 24 or later and confirm the file at photoPath gets filled.